The ASN.1 types in this codebase (GeneralSubtree, RevokedInfo, SecretBag, SinglePubInfo, AnotherName, OCSPResponse and others) spell out tag classes and forms as raw casted numbers like (short)128, (short)32 or (short)0x80 wherever they match, peek or encode tags. A reader has to decode these numbers by hand to tell a context-specific constructed tag from a universal primitive one, and the codebase mixes decimal and hex for the same values. I want the tag class and form written as named constants everywhere, with no change to encoding or decoding behaviour.

Right now GeneralSubtree checks whether the next element starts the base GeneralName with a long chain of tag.equals calls. Each call passes a numeric class and form: (short)128 with either (short)32 or (short)0, for tag numbers 0 through 8. The optional minimum and maximum are matched through context.matchElemTag with (short)128, (short)0 and tag numbers 0 and 1. The sequence-order check compares against the same pairs, and the encode path writes the same values through buffer.encodeTagAndLength. The numbers are correct, but nothing in the code says that 128 means context-specific, 32 means constructed and 0 means primitive or universal depending on which argument it sits in.

That last point is the real problem. The same literal zero stands for the universal class in the first argument and the primitive form in the second, which makes misreading easy. OCSPResponse writes 0x80 and 0x20 for the same meanings, so a search for one spelling misses the other. The fix is to use Asn1Tag.CTXT, Asn1Tag.CONS, Asn1Tag.PRIM and Asn1Tag.UNIV in every tag.equals, matchElemTag and encodeTagAndLength call. These constants live on the tag class already used at these call sites. I could add local constants in each type, or a helper such as a predicate for "is a GeneralName tag". But local constants would repeat across many files, and a helper would change the structure of the decode logic. Substituting constants at each call site keeps every line otherwise unchanged and easy to check.

The main risk is a wrong substitution, because these values go directly onto the wire. Every 128 must become CTXT, every 32 CONS, a zero in the class position UNIV and a zero in the form position PRIM. For the GeneralName alternatives the CONS/PRIM pattern has to stay the same per tag number: constructed for 0, 3, 4 and 5, primitive for 1, 2, 6, 7 and 8. I also need to confirm that the constants are declared with types that match the existing overloads, so no call starts resolving to a different method, and that their values really are 128, 32 and 0. Asn1Tag is already imported here because of the peekTag result type. In the other files I should check the import is present before relying on it.

The same rewrite covers RevokedInfo, SecretBag, SinglePubInfo (which repeats the GeneralName tag chain), AnotherName and OCSPResponse, plus any further generated-style types that use raw literals. Afterwards I should search for the remaining (short)128, (short)32, (short)0x80 and (short)0x20 patterns so the codebase ends up consistent.

Tests should pin down byte-for-byte equality. Encoding a GeneralSubtree that has minimum and maximum set must produce the same output as before. Decoding it back must restore base, minimum and maximum. Input with maximum placed before minimum must still raise Asn1SeqOrderException. Round trips for RevokedInfo with a reason, for SecretBag, and for an OCSPResponse carrying ResponseBytes would cover the constructed explicit tags in the other files.